The tablet check in VideoFoldersFragment compares the screen-size bits against a bare literal 4 to detect extra-large screens. That is hard to read and easy to get wrong. Make the xlarge test say what it means by using the framework's named size value, with tablet detection behaving the same as it does now.

The helper masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result twice. For the large case it uses Configuration.SCREENLAYOUT_SIZE_LARGE. For the xlarge case it uses the literal 4. The comment above explains that SCREENLAYOUT_SIZE_XLARGE has the value 4, so the magic number was presumably kept for older API levels or plain habit. Using Configuration.SCREENLAYOUT_SIZE_XLARGE makes both comparisons read the same way. The compiler inlines the constant, so it works on any runtime. It only needs a compile SDK that defines it, which it almost certainly does.

Behaviour does not change: 4 and the constant are the same value, and the method still returns xlarge || large. I am leaving the comment, since it still explains why both sizes count as tablets. I am also not folding the check into a >= comparison, to keep the change minimal. A test should assert that a large layout, an xlarge layout, and a normal layout give true, true and false.